When the style parser reads a background layer with a dot-free name, it decides which terminator slot (line, polyline, arc, hatch, circle, ellipse, text) that layer fills. It checks the name against a separate set of name tables instead of the per-element attribute tables that already describe each SVG element. Background layer names should match those element tables, with arcs tied to polygon and hatching tied to rect, so there is one source of element names.

In the background branch, the parser compares `name1` against the first entry of each `NAME_*` array (`NAME_LINE`, `NAME_ARC`, `NAME_HATCH` and so on) and assigns `layer` to the matching field. A name that matches none of them hits `continue`. The class also implements `SvgAttributes`, which probably holds per-element arrays such as `LINE_ATTRIBUTES` and `POLYGON_ATTRIBUTES`, whose first entry is the element name. Keeping both sets means element names are listed twice and can drift apart. I will key each comparison on the matching `*_ATTRIBUTES[0]` instead. Arcs map to `POLYGON_ATTRIBUTES` and hatching to `RECT_ATTRIBUTES`, probably because that is how those shapes end up in SVG. Keeping the `NAME_*` arrays as aliases would leave the duplication in place, so I am not doing that.

The else-if order and the fall-through to `continue` stay as they are. What changes is which literal names are accepted. A style that still uses an "arc" or "hatch" layer name would probably stop matching, so I need to check existing style files and any other uses of the `NAME_*` constants. This relies on the first entry of each attribute array being the element name, which I should confirm. A test should check that each element name fills the right layer field, including a reused layer, and that an unknown name is skipped.